The tests for the first page of the business registration form enter the same company details twice, once in the happy-path test and once in the test that checks the missing-workforce toast. That is ten identical steps for name, licence number, licence date, address, registered fund, industry, type and main business, repeated word for word. The only difference is which option is tapped in the company-type picker. When a field or its test value changes, both copies need the same edit, and they can quietly drift apart. I want one place that owns this company data entry, and both tests should behave exactly as they do today.

Both tests run the same sequence on the phone. They type the enterprise name, the licence number, the address, the registered fund, the industry and the main content. They tap tv_licenseNDate and then 确定. They tap tv_type and pick an option. The only difference is that pick: the happy path taps "有限责任公司", and the validation test taps "确定", probably accepting whatever the picker has selected by default. Everything else is the same text in the same order. The duplication comes from copy-paste, not from any real difference between the tests.

I'll add a private static helper next to the existing form and photo helpers. It takes the Phone and the text to tap in the type picker. The other values stay hard-coded inside it. Each test then makes one call with its own type text. I'll pass the tap text itself rather than a boolean like "useDefault". That keeps the helper dumb and mirrors the existing photo(phone, slot) style. A caller reading the call site sees exactly what gets tapped. I thought about adding parameters for every field, but nothing calls for different values today, so that would only add noise. The helper's order has to match the original exactly. The date picker 确定 must come right after tv_licenseNDate, and et_main_content must be typed after the type choice. Reordering could change which dialog is open when a tap lands.

Nothing outside this test class changes. Both tests need no new assertions. The idCard check before the call and the tap on et_workNum after it stay where they are in the first test. In the second test, the tap on 下一步 and the "请填写职工人数信息" toast check stay where they are. The tests should keep passing unchanged. That shows the helper reproduces both input sequences faithfully, including the default-type path.